The swipe-to-delete list that the cart screens use talks to the swipe library through single-letter types and methods (g, i, j, k, l with a, b, c, d, e). Nobody can tell which call sets the width and which sets the height, and every screen that wants a delete callback has to implement the same unclear interface. A new cart tab also needs this list. The list should use the library's readable names, and callers should pass an OnItemMenuClickListener to setMenuListener. The delete button should look and act exactly as it does today.

Today BaseDelRecyclerView builds its right-side menu inside a `k` creator's `a(i, i, int)`. That method makes an `l` item and chains `a(color)`, `e(-1)`, `d(100dp)`, `a(text)`, `b(-1)` and `c(14)`, then adds the item to the right menu with `a`. The item-click listener is a `g` whose `a(j, int)` calls `menuBridge.a()` and then forwards to the caller's `menuListener`. None of these names says what it does. Reading the chain, I can't tell whether `e` or `d` is the 100dp width, and `a` means four different things in a few lines.

The library has public names for each of these pieces, so I map them directly. `k` becomes SwipeMenuCreator with onCreateMenu. `i` becomes SwipeMenu, whose addMenuItem takes the item. `l` becomes SwipeMenuItem, with setBackgroundColor, setHeight(-1), setWidth, setText, setTextColor(-1) and setTextSize(14). `j` becomes SwipeMenuBridge, and its closeMenu runs before the forward. `g` becomes OnItemMenuClickListener with onItemClick. I could wrap the listener in an interface of our own instead, but the library type is already readable and stable. A wrapper would only add a layer, and every caller would still have to change.

Before I commit to the mapping I have to check it. `e(-1)` must be the height, where -1 means match parent, and `d(100dp)` must be the width. If I swap them, the button turns into a 100dp-tall strip. `b(-1)` is a white text colour, not a size. I also still need to confirm that the library version in the build exposes these names. The order inside onItemClick stays the same: close the menu first, then call `menuListener` only if it isn't null.

Changing setMenuListener's parameter type breaks every caller. ShopCartActivity's anonymous listener has to become an OnItemMenuClickListener overriding onItemClick(SwipeMenuBridge, int). The new cart fragment imports the same types, and I need to search for any other setMenuListener users. A test should swipe a row and check that exactly one right-side item appears, 100dp wide and full height, with the bg_delete background and white 14-size "delete" text. Tapping it should close the menu and pass the adapter position through. It should not crash when no listener is set.